ActivateAllowanceViewModel sends the customer access token where allowance activation expects the installation ID. Other activation callers differ too: one passes the device ID, another the customer access token. All callers should send the same identifier so activation requests are consistent.

ActivateAllowanceViewModel builds an ActivationRequest from the allowance ID, appPreferences.getCustomerAccessToken() (or an empty string when that is null), and the language from WebshopLocale. ShoppingAllowanceViewModel passes getDeviceId() in the same position, and AllowanceRepository passes customerAccessToken. I am settling on the installation ID in all three places through getInstallationId(), keeping the empty-string fallback. An absent ID therefore still produces a request rather than a failure, which probably needs a look. While I am in this file I am also aligning it with the current APIs. The logErrorByName import comes from app.logging2. The locale's language is read as a property, as the other callers already do.

The bad-request branch currently reads error.errorBody, and I am switching it to errorMessage, matching the sibling view models. The Gson parse stays the same, so a null message still gives a null AllowanceErrorResponse. Whether a malformed body makes fromJson throw here depends on code outside the lines I am changing and needs a look. A test should check that the request carries the installation ID, or "" when it is null, together with the lowercase-country language. It should also check that a BadRequestException's errorMessage is parsed into the error response.